Several classes build Kotlin Result failures through an in-app helper, app.ui.UiSupport, which has both failure and createFailure methods and its own throwIfFailure. This indirection hides what is happening. Failure values and rethrows should go straight through Kotlin's standard Result support, with the same behaviour at every call site.

In RewardSoundPlayer, the MediaPlayer setup runs inside a try block. Any thrown error is kept and then turned into a result through UiSupport.failure(error). After that, the code checks result against kotlin.Result.Failure to decide whether the player reaches the field. The helper adds nothing to this. Other classes call UiSupport.failure or UiSupport.createFailure for the same purpose, and StreamAccountLoader uses UiSupport.throwIfFailure. Two names for one job is confusing. I'll call kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure directly, because the Failure instanceof checks already depend on kotlin.Result's own type.

In this file, I drop the UiSupport import, change the assignment after the catch, and update the comment that names the helper. The FileCloser and Failure imports stay. I still need to confirm that UiSupport.failure returns a kotlin.Result.Failure instance just as createFailure does. If it wraps errors differently, the instanceof Failure checks here and in ScreenshotSaver and RewardUnlockActions would behave differently. Once every caller is moved over, UiSupport may have no users left, and I should check whether it can go. A test should pin down that a throwing setup leaves the player field unset and that a successful setup stores it.